The system-access view model crashes the app whenever the server answers with an HTTP error status or an empty body. This happens on all six calls: select all, select by device code, select by primary key, insert, update and delete. Retrofit hands such replies to the success callback with a null body, and the callback assumes the body is always there. A failed or empty reply should be tolerated instead. No exception should be thrown, and the list already on display should stay as it is. Replies that carry a body should still be posted and logged exactly as before.

Each of the six `onResponse` callbacks in `LBSystemAccessViewModel` calls `response.body()!!` three times. It does so once to post the result into `mList` and twice more inside the `Log.e` line to get the row count and the data list. Retrofit calls `onResponse` for any reply that completes, whatever its status. For a non-2xx status, or for a success that carries no body, `body()` returns null. The first `!!` then throws a `NullPointerException` on the callback thread, and nothing catches it, so the app crashes. The comment above the select-all callback already says this outright.

I want each callback to read `response.body()` once into a local, `mResult`, and to return straight away if it is null. Only after that check does it post `mResult` and log `mResult.data.size` and `mResult.data`. Reading the body once also gets rid of the repeated `!!` calls in the log line, so the posted value and the logged value are plainly the same object.

I thought about testing `response.isSuccessful` first, but a successful reply with no body, such as a 204, would still reach the `!!`. The null check covers both cases with one test. I also thought about treating a null body as a failure, either by sending it to `onFailure` or by posting some error marker into the LiveData. Either one would change what `mList` observers receive, or would need a new result type. That means work in other files that I haven't checked yet. The narrower fix stops the crash without changing the contract observers rely on. Reporting HTTP errors to the UI can come later as its own piece of work.

There are edge cases to keep in mind. A non-null body whose `data` is an empty list is still a real answer, such as an unknown primary key. It must still be posted, and the null check doesn't affect it. When the body is null, nothing is posted and nothing is logged, so observers keep the previous value. For insert, update and delete that means the screen still shows the old rows after a server error. That matches the wanted outcome, but it can look as though the operation did nothing. The early return also skips the log, so a failed reply leaves no trace in these callbacks. I'll check whether the `onFailure` handlers or any interceptor log errors, but that falls outside this fix.

The same edit has to go into all six callbacks so none of them is left crashing. The select-all comment also needs rewording, since it describes the `!!` throw. It should say instead that a null body posts nothing and that an HTTP error still never reaches `onFailure`. The comments in the primary-key and insert callbacks stay accurate as written. I'm not touching the call setup or the `onFailure` handlers.

A test should use a mock web server for each of the six operations. With a 500 status, and with a 204 empty reply, the callback must not throw and `mList` must keep its earlier value. With a 200 and a JSON body, `mList` must receive the parsed response, including a body whose `data` list is empty. Watching `mList` with an observer, or reading its value after draining the executor, would pin this down without touching the UI.